The in-game controllers and the timer logic now keep their per-game state in PlayerFlags, but PlayerFlags lacks most of the state they read and write. That includes the frame and challenge counters, the pin-hit, bump and note-hit flags with their timers, and the menu and help toggles. The build breaks as a result. PlayerFlags needs to hold all of this state so the game compiles and its timers and screens work again.

Today PlayerFlags declares enemies as Frame[] and has a static verbose flag. Its nested Slot holds value, firstIndex, secondIndex and two booleans named first and second. The callers expect something else. InGameController sets data.challengeCount, clears data.enemies and resets PlayerFlags.inputLocked to false. TimerController's resetState and advanceTimers toggle pinHit, bumped and noteHit and count pinHitTimer, bumpTimer and noteHitTimer. To match them, I am adding plain public int and boolean fields. Their Java defaults of zero and false are the right starting state, so the constructor needs no change. I am renaming the static verbose to inputLocked rather than adding a second flag. I am retyping enemies to Level[] and reshaping Slot into a timed entry with index, elapsed, duration, active and done.

Each rename breaks whatever still reads verbose, Frame-typed enemies or the old Slot fields, so I need to search for those uses. I also need to confirm that selected and order have at least three entries, because the loops start at index 2. Likewise, codes must hold the seven frame targets that get copied into it. A test should cover two things. First, resetState clears all three effect flags and their timers. Second, bumped turns off only once bumpTimer exceeds 2<<FixedMath.shift.